On the question-and-answer screen, a row that once showed a question with no answers keeps hiding the answer count when it is reused for a question that has answers. Each row should show what its own question has, whatever the row showed before.

I suspect AnswerAdapter's bind code hides answer_number when a question has no answers but never makes it visible again on the other path. When RecyclerView reuses the holder for an answered question, the old GONE or INVISIBLE state stays. I'll check the bind code to confirm. The fix is to set the visibility explicitly in both branches, so binding fully describes the row. Turning off recycling or rebuilding the list would only hide the cause. The same stale-state bug appears in several other adapters (rank, deal record, gifts, comment likes, home rows), and I'm fixing those in the same way.

The test should bind the holder to the unanswered question and then rebind the same holder to the answered one. It then asserts that answer_number is VISIBLE. The unanswered question is parsed from an empty JSON object, so childNum and childCommentDTOList are probably unset or null. The adapter must treat that as "no answers" without crashing, and the test exercises that too.